ConfirmDialog builds its CardFooterBinding by looking up each child view through the project's own ViewBindingUtils.findChildView helper. Other dialogs are being moved onto the standard AndroidX ViewBinding lookup, so this one now stands out, and keeping an in-house copy of a library helper means a second implementation to maintain. I want ConfirmDialog to resolve its child views through the AndroidX ViewBinding library the same way the other dialogs do. The binding it produces and its null-check handling of missing views should not change.

Right now ConfirmDialog's inflate path uses ViewBindingUtils.findChildView(id, view) for each child. Those are animation_view, title_text, positive_button, view2, view3, view4 and view5. It nests a null check after every lookup and builds CardFooterBinding from the root ConstraintLayout plus most of those views. The helper is our own code, while MessageDialog, InputDialog and RatingDialog are moving to androidx.viewbinding.ViewBindings.findChildViewById. I'm doing the same here so one lookup mechanism is used everywhere.

The swap is mostly mechanical, with one trap. The AndroidX method takes the root view first and the id second, the reverse of findChildView. If I keep the old order, the call won't match the (View, Int) signature. So every call has to become findChildViewById(view, R.id.x). The generic return type still lets the declared types (LottieAnimationView?, AppCompatTextView?, MaterialButton?, TextView?, View?) infer directly, so no casts are needed.

I'll swap the import to androidx.viewbinding.ViewBindings. The file already imports androidx.viewbinding.ViewBinding, so probably nothing else in the imports changes. The nested null checks, the else branches and the CardFooterBinding constructor call stay as they are. Whether ViewBindingUtils can be deleted still needs a look for remaining callers across the project. A test should inflate the dialog's layout and confirm a fully populated CardFooterBinding comes back. It should also drop one id, such as view5, and confirm the dialog still takes the missing-view branch.